Three test areas each pull the verification code out of the fake backend's text messages in their own way. Account tests take the first six digits, credit tests take six digits or capitals after 是, and the Zhima carrier test splits on 验证码为 with its own regex. These disagree about which messages they accept, and each copy can drift separately. One shared way to read the latest code sent to a phone number is wanted, usable from every test, so the tests agree on what a code message looks like.

Right now AccountTestBase.sentCode matches `\D*(\d{6})` after the "tel: " prefix, so it only finds all-digit codes. CreditTestBase.code matches a greedy `.*是([0-9A-Z]{6})`, which allows capitals but needs 是. ZhimaCarrierTest runs replaceAll on outbox.get(0) with 验证码为, and if that fails it silently returns the whole message. I am moving a single sentCode into AppTestBase, which all three extend. It walks the outbox from newest to oldest, checks the "tel: " prefix, and takes six digits or capitals after either 是 or 为. I keep the account name and drop the credit helper's name code. I make the quantifier lazy so the first marker in the message wins. It still throws an AssertionError that lists the outbox when no message matches.

The cost is that the account tests' messages now need 是 or 为 before the code. I should check those message templates, because a code with no such marker would stop matching. I also remove both old helpers and their now-unused imports, and switch ReportTest, VerificationTest, CentreAccountTest and ZhimaCarrierTest to sentCode. ReportTest lowercases a code that may contain capitals, so the capital case has to keep working. The tests should pin down that sentCode picks the latest message for the right number and accepts either marker.